Calls to getSharedPreferences across the SDK and its Robolectric tests pass a bare 0 as the mode. That hides the intent and lint flags it. Every call should name the private mode explicitly, with no change in behaviour, so readers and tools can see the files are app-private.

In the PlayGame test, play() seeds the "host" preference file with getSharedPreferences("host", 0) before starting the application. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file still gets host=1, and the channel and launcher flow that follows is untouched. The only extra work here is importing android.content.Context, which this file doesn't import yet. I prefer the constant to a comment or a lint suppression. It is the documented API, and it makes the numeric 0 stop looking like a magic value or a possible world-readable mode.

This has to be done consistently. The same literal appears in SdkTestBase.startSdk, ApiClientKKKTest, PushNotificationReceiverTest, YsdkPlatformTest, and in production code in YsdkPlatform and PushNotificationReceiver. Each file needs the Context import if it lacks one, and I should check that PushNotificationReceiverTest already has it. No new test is needed. The existing tests that read back host, logintype and init_record should keep passing unchanged, and that confirms the mode is equivalent.